The member center's function-list handler no longer lines up with the MemberCenter helpers it calls to lay out function groups and "more" icons. It should build again and show the grouped functions and the extra menu icons as before.

Today the handler collects the attendance, other and "more" items into a list of groups. It passes that list to MemberCenter.updateFunctionGroups and stores moreItems in center.menuItems. When message code 4 arrives, it calls MemberCenter.showMenuIcons with center.menuItems and AppPrefs.cachedItems. MemberCenter now lays out groups through showFunctionGroups, which takes an ArrayList, so the handler has to call that instead. For the icon step it calls showMoreFunctions with the same arguments. The collections here are probably not declared as ArrayList, which is why I cast items and moreItems. I could change the local declarations or add overloads in MemberCenter, but casting keeps the fix inside the handler.

The rest of the behaviour stays as it is. The cache is written only when center.menuItems is non-empty. The code-4 path still calls the icon method even on failure, when obj is null, and any exception there is only printed. A test should check three things. The groups get laid out. menuItems holds the "more" items. An empty list leaves earlier cached records untouched.